In the default save, save-or-update and update event listeners, the entity cast to OperateMarkable is held in a local variable called `system`. The name reads like a system or platform object rather than the entity whose audit fields (creator, modifier, dates, platform codes) are being stamped, which confuses readers of these listeners. Rename the local in all three listeners to something that says what it is, so the audit-stamping code reads clearly. Behaviour must stay exactly as it is now: same fields set, same conditions, same date handling.

In DefaultSaveOrUpdateEventListener there are two branches, a save-style one and an update-style one. The save-style branch fills creator fields only when `getCreateUserId()` is blank and skips blank session values. It always overwrites the create date, using two separate `new Date()` calls for the create and modify dates, and it sets both platform codes when the code is not blank. The update-style branch sets the modifier from a non-blank session, fills the create date only when it is null, refreshes the modify date, and touches only the update platform code. DefaultSaveEventListener and DefaultUpdateEventListener follow the same shape. All of them name the casted entity `system`. That is the whole problem: the name suggests something other than the OperateMarkable entity being marked.

I'll rename it to `markable`, which matches the interface name and carries no competing meaning. A broader refactor, such as pulling the shared stamping logic into a helper, would be tempting because the three listeners duplicate it. But the duplication is not identical. The save listener uses one shared `Date now`, while the save-or-update listener creates two Date objects. A shared helper would either change that timing or need parameters to keep it. I'd rather keep this a pure rename and leave any consolidation as a separate, deliberate decision.

The rename has to be applied to every use within each method's scope, since a missed reference won't compile. That makes it easy to check. The existing comments stay as they are, because they describe behaviour, not the variable. Nothing outside these methods should reference a local, so no other code needs updating. Existing tests, if any cover these listeners, should pass unchanged. If I add one, it should pin down the observable behaviour that makes a refactor risky: a preset create user id survives a save, the create date is kept on update when already set, and the add platform code is untouched on update.